The field names in the export and import file browsers say the wrong thing. In the export screen, the button that opens the delete confirmation is called `confirmButton` and the share button is called `optionButton`. The field holding the tapped file is `currentDir`, and the one holding the browsed folder is `selectedFile`. The import screen has the same folder/file mix-up and a `selectedName` that actually holds a directory path. Tests and listeners that reach these fields become hard to read. Rename them to describe what they hold, with behaviour unchanged.

Several names in ExplorerExport contradict their use. When the item listener handles a tapped file, it stores that file in `currentDir` and stores `rootDir`, the directory being browsed, in `selectedFile`. `confirmButton` (R.id.button1) gets ExplorerExportDeleteTouchListener, which opens the delete dialog. `optionButton` (R.id.Button01) gets the share listener. The dialog's own confirm control, `confirmOkLayout`, deletes whatever is in `currentDir` when it ends with ".wkst". So "confirm" names two different things. ExplorerImport has the same `selectedFile`-holds-a-folder problem, and `selectedName` holds `String.valueOf(rootDir)`.

I'll rename purely by role. The tapped file becomes `pickedFile`, the browsed folder becomes `selectedFolder` in both activities, and the buttons become `deleteButton` and `shareButton`. On the import side `selectedName` becomes `selectedPath`, which matches the export screen's existing `selectedPath`. I'm keeping the view IDs and layout untouched. Renaming R.id.button1 and Button01 would also read better, but it means touching resources and the test's `findViewById` calls for no functional gain, so that can wait. All these fields are package-visible or public and have no accessors, so every use is a direct reference.

The other places that have to follow are the export item listener, both touch listeners, the file-delete listener and its doc comment, the import item listener, and ExplorerTest's references to the buttons. I also want to reword the comments that say "confirm and share" so they say delete and share. Nothing else should change: the ".wkst" check, the five-character suffix trim, and the enable/disable states stay the same. The existing tests should pass after only the renames. They already cover share, delete with cancel and with OK, and buttons staying disabled for "notes.txt".